When a network call in OldHouseViewModel returns a successful HTTP status but a null body, nothing is posted to the LiveData. The screen observing it never gets a success or an error, so it cannot tell an empty reply from a request still in progress. Such replies should reach observers as an error that carries the HTTP status code, the same as a failed call.

In each request in OldHouseViewModel, a successful response goes through result.body()?.let, which posts Resource.Success only when the body is non-null. When the body is null, the let block is skipped and responseLiveData gets nothing. The non-2xx branch already posts Resource.Error("Error Code: ${result.code()}"), and a null result still throws at the !! and is caught as an error. So the null-body case is the only path that leaves observers waiting. The same pattern probably shows up in other view models as well, either as a let block or as a `?: return@launch`, and those should get the same fix.

I'll add an elvis branch after each let block that posts the same "Error Code:" message the non-2xx branch uses. That way observers only have to handle one error format. I'm not adding a separate Resource state for empty responses, because every caller would then need to handle it. One edge case: postValue returns Unit, so the let block never evaluates to null and the elvis branch runs only when the body really is null. A test should use a 2xx response with a null body and check that exactly one Resource.Error is posted with that code.